The learning-part screen loses track of scores and progress. Opening the game more than once inflates the averages it shows, the overall score is never handed to the game screen, and the averages saved for later can be wrong or stale. Sentences in part one are scored as single words, especially after resuming. Resuming in part two skips ahead instead of showing part two. Part three's watch history is never recorded. The screen crashes when tapped before its content has loaded. Please fix these so scores and resume behave consistently.

In toGame, scoreSum, pronunciationSum, fluencySum, rhythmSum and integritySum are fields that the loops only ever add to. The comment above those loops even says they are never cleared. A second trip into the game therefore adds every list on top of the old totals, and the averages grow. The intent also carries pronunciation and the other averages, but it never carries "score", so the game screen gets no overall result. My fix is to zero all five sums before the loops and put "score" in the intent. It follows the pattern the other averages use: "0" for an empty list, and otherwise integer division of the sum by the count.

saveData divides those same fields, but only toGame fills them. If the game was never opened, the saved averages come from zero sums, and if it was opened more than once they come from inflated ones. I could zero the fields in saveData too, but then saveData would still depend on whether toGame had run. It is cleaner for saveData to compute each sum straight from its list. I'll call CommonUtil.sumOf for this, since the project already has that helper and only an import of CommonUtil needs to be added. I still need to check that it returns an int, so the stored value stays the integer division the comments describe. The branch for an empty list, which rewrites the earlier stored value, stays as it is.

Part one always uses word scoring. When moving to a new entry, the code sets recordContent but never sets mCoreType, and setData forces "word.eval.pro" whatever the text says. I'll choose "sent.eval.pro" whenever recordContent contains a space, both when moving to an entry and when restoring one, and update the setData comment to match. Testing for a space is a simple rule, but it fits how the content is probably stored: a word has no spaces and a sentence has at least one.

There are two mistakes in the dispatch. The watchList add reads from model.getPart_three() but runs only when type is "partTwo", so part three never records anything. The check should be "partThree". Restoring a saved "partTwo" sets partOneIndex to the last part-one entry and then calls toRight, which moves forward again instead of showing part two. Calling showWhichPart(true) shows part two directly. Parts three and four still go through toRight, and the setData comment should say so. When entering part three, I'll also step partThreeIndex back by one if it is above zero. My guess is that the index points one past the entry that should be shown at that moment, and the guard keeps it from going below zero. I should trace how partThreeIndex moves before I rely on that.

model can still be null when the user taps. onClick switches on view ids and then reads from model, and OnClick calls doRep before finish. I'll make onClick return early when model is null. OnClick will skip doRep in that case but still call finish, so the back button keeps working.

Tests should cover these cases. Calling toGame twice with the same lists must give the same extras both times, and "score" must be present, with "0" when the list is empty. The values saveData stores must match the integer average of each list whether or not toGame ran, for example 85, 90 and 78 giving 84. A part-one entry with a space must be scored as a sentence, both when moving to it and after a restore. Resuming in part two must stay on part two. Completing part three must add to watchList. Tapping before model loads must not crash.